The TV search screen's events row tracks its items by position only, so item state and focus are tied to where an event sits rather than which event it is. Each item should be keyed by its event's id. The row should use the shared event item content used by the other TV event rows. Clicks must still open local or broadcast detail.

Today eventsRow calls items(events.size) with a SearchScreenResultsItems body of kind 1 and no key. TvEventItemsContentLambda31 already has a keyed path: case 0 calls scope.items(events.size, key, contentType, itemContent). So I want eventsRow to build it with classId 0 and invoke it on the list scope. The key and content type come from the shared one-argument holder: id 22 returns the event's id and id 23 returns null. In the secondary constructor I pass the arguments to the delegated constructor positionally rather than by name. I expect building and invoking it to be enough, with no other wiring, but that still needs a look.

The keyed call does not type-check as written. key has to be cast to (Int) -> Any. itemContent is probably a ComposableLambda, which implements every FunctionN, so a direct cast to the composable content type would fail the arity check. I route it through a small unchecked generic cast instead, and do the same in the unkeyed grid branch. With an empty list no items are added. A test should check that each rendered item's key equals its event id. It should also check that a click on a local event opens local detail and any other event opens broadcast detail, and that an empty row renders nothing.